The item review screen no longer compiles against the reworked base drawer activity and shared helpers. The page name for analytics is now a property rather than a getter method. API callbacks now report failures with a nullable throwable. The custom scroll view's resize listener is now a property. The screen must be brought in line with these APIs so the app builds again, with no change to what users see.

ItemReviewActivity still overrides getScPageName() as a function. Its anonymous API callbacks declare onFailure(t: Throwable) with a non-null parameter. It installs the resize handler on CustomScrollView through setResizeDetectionListener with a trailing lambda. The base activity and shared components have probably been converted so that the page name is an abstract property, the callback interface takes a nullable Throwable, and the scroll view exposes resizeDetectionListener as a lambda-typed property. So none of these overrides match anymore. I'll turn the page name into a property with a getter. I'm keeping it computed on each access, not stored once, because it builds a ScItemReview from applicationContext, and an initializer could run before the context is ready.

The three onFailure overrides become nullable. Their bodies only dismiss the progress and show the error dialog with codes 1 or 2, and never touch t, so null is harmless there. The scroll listener becomes a property assignment, and the lambda body keeps reading info.size and info.scrollOffset as before. ShopReviewActivity, BestPriceActivity and FootprintActivity need the same treatment. A test should confirm that the page name sent for this screen is unchanged and that a failure with a null throwable still brings up the error dialog.